Our calendar integration has resource and data problems. When the app creates its own local calendar, the owner account field gets a boolean instead of a meaningful account identifier. Also, the query that looks up the app's calendar by account name, and the check for whether a saved event still exists, open database cursors and never close them. The query lookup can also crash when the provider returns no cursor. Repeated syncs therefore leak cursors. The calendar should be created with a proper owner, and both lookups should release their cursors and not crash.

When the calendar is built, the values include `CalendarContract.Calendars.OWNER_ACCOUNT` set to `true`. That column is meant to hold an account string. Nearby code keys on `context.getString(R.string.app_name)`: the lookup selection compares `ACCOUNT_NAME` to it, and the display name uses it too. So I'll store the app name as the owner account as well, which matches how the rest of the calendar is labelled.

The calendar-id lookup calls `contentResolver.query` and then `cursor.moveToNext()` straight away. A content provider may return null, which would throw here. The cursor is also never closed, including on the early return with the found id. I'll wrap the use in a null check and a try/finally that closes the cursor. That way the return inside the try still closes it, and the fall-through path keeps using the existing `calendarId`. The event-existence check returns `cur != null && cur.getCount() > 0` without closing. I'll compute that boolean first, close the cursor when it isn't null, and then return the result. Try-with-resources would be neater, but it depends on the min SDK and Cursor being Closeable, so a plain finally is the lower-risk choice.

A test should check three things. A null cursor from the resolver gives the fallback id rather than an exception. The cursor is closed both when a row matches and when none does. The existence check returns false for null or empty results and true otherwise, and the cursor is closed in every case.